On a fresh install, the activity reads the "substrate" shared preferences before anything has been written to them. The result is that defaults declared in the preference screen's XML never show up until the user opens and saves settings. First launch should behave as if those declared defaults are already stored.

In onCreate the activity resets resumeCount, builds a settingsHolder, and then calls getSharedPreferences("substrate", Context.MODE_PRIVATE). On first run that file is empty, so every lookup falls back to whatever default the calling code hard-codes. Those fallbacks probably don't match the android:defaultValue entries in the substrate preference XML. The same setting can therefore differ depending on whether the user has ever visited the settings screen.

I'll call PreferenceManager.setDefaultValues with the same "substrate" name and MODE_PRIVATE, pointing at R.xml.substrate with readAgain set to false. It goes right after super.onCreate, before prefs is fetched. With readAgain false, existing user values are never overwritten, and the XML is only parsed on the first run. The alternative is aligning every hard-coded fallback with the XML, but that is scattered and fragile. This call needs the android.preference import. A test should clear the app's data, launch, and check that the keys hold the XML defaults. It should also confirm that a value the user changed earlier survives a relaunch.